The password-reset success message in the auth screen hardcodes white text, while other screens already move toward shared app-wide settings for values like the minimum order amount. The text color should come from one central configuration place so the app stays consistent and easy to retheme.

Right now the composable singleton that shows "পাসওয়ার্ড রিসেট সফল হয়েছে" sets its text color to Color.White inline. Elsewhere the minimum-order value of 60.0 is being pulled out of CheckoutViewModel and CartScreen into AppConfig, so this hardcoded color is the same kind of scattered literal. I want the success text color to live in AppConfig under a password-reset theme grouping and be read here as an ARGB value wrapped in Color(...). A raw ARGB value keeps AppConfig in the util package free of Compose types, which a Color constant would bring in.

The only edit in this file is the new AppConfig import and the color argument. Padding, font size, weight and maxLines stay the same. The ARGB constant can be a Long that fully specifies alpha, for example fully opaque white, because a hex literal with a high alpha byte does not fit in an Int and Kotlin types it as a Long, which Color(...) accepts. A quick check should confirm that the banner text still renders opaque white against its background.